The editor tests check too little of what users depend on. The sticker test compares against a redraw of the on-screen layout instead of the PNG that saving produces, and the text test never checks the saved file at all. Selecting a single cell, turning it and swapping its photo, and the background panel with downloaded backgrounds and the blur strength slider, have no coverage. I want tests that drive these through the real buttons and check the pixels, ideally in the saved output, so regressions in saving, cell editing or backgrounds show up before users hit them.

Right now the sticker test draws `mainLayout` into a bitmap and compares the sticker's centre pixel with it. That only proves the view hierarchy paints the sticker, not that the save path keeps it. The text test checks that colour and font changes alter the drawn layout, but never looks at the saved image. I want a shared way to press `imgSave`, wait until `AfterSaveActivity` is started, and decode the file named by its `savedPath` extra, so every test can assert on what the user actually gets.

The saved PNG probably differs from the on-screen view. It can have a different size, so screen coordinates need scaling by the ratio of the saved width to the `mainLayout` width. Resampling also blurs colours slightly, so exact pixel equality is too strict. I'll compare colours with a per-channel tolerance of under 12. For the text, sampling every 16 px could miss thin glyphs, so the pixel counter gets a configurable step. I'll use 2 there and require more than 20 pixels close to `getTextColor()`.

In the sticker test, saving probably clears the selection. So before tapping the delete corner I tap the sticker's middle again and wait for `Constants.currentSelectedViewId` to match its id. I render the layout once more so the matrix reflects the current state, and only then map the corner through `bitmapMatrix`. Mapping it earlier, as the test does now, would use stale state.

For cells, I tap the centre of the red cell and expect `layoutImageOptions` to be visible and `selectedImageLayout` to be that very cell. Pressing `layoutRotate` should set `appliedflipRotation` to 1 and replace the bitmap object. Pressing `imgCrop` should start `GalleryActivity` for a result with `isSingle` true. Feeding back a green photo's uri should end with `oriImageUri` equal to it and a green centre pixel. The editor's image panel now also shows the filter list when a cell is selected, and reverting undoes the filter. Whether that revert needs its own test still needs a look.

For backgrounds, I set a margin of 40 so the background is visible at pixel (2,2). The category list should hold four rows: blur first, then the server's three categories. Choosing the first item of a category should leave exactly one `content_` file in the cache, whose centre matches `bgBitmap` and whose corner shows in the drawn margin. For blur, I need a photo with a sharp seam, so the insert helper gets an optional colour for the right half. A half red, half blue photo blurred should give a mixed middle, with red and blue each between 40 and 215. The first radius (10) shouldn't reach 12 px left of the seam, so blue stays under 10 there. After I drag `seekBlur` with down, move and up events to its end, the progress should equal max. A new bitmap should appear, and blue at that spot should rise above 25. This pins down that the slider really drives the radius.

The edge cases to keep in mind are the asynchronous work, which I handle with `runUntil` everywhere, and the identity checks. I want `!==` against the previous bitmap, not just equal pixels, so a stale background can't pass. The blur bounds are set so that a missing blur fails as well as a wrong radius.